During a long monitoring session, the real-time and simulated heart-rate package buffers keep growing instead of staying at their intended fixed size. Once the running package index passes the buffer size, new packages are inserted into the list rather than taking the place of older ones. This pushes stale entries toward the end, breaks the link between slot position and package index, and makes memory grow without limit. The buffers should behave as fixed-size ring buffers, with each new package replacing the one that arrived a full buffer-length earlier.

Right now both the simulation path and the live path store each decoded package by calling add(index % REAL_TIME_HEART_RATE_PACKAGE_ARRAY_MAX_SIZE, temp) on mSimulationHeartRatePackage and mRealTimeHeartRatePackage. The modulo suggests the author meant a circular buffer, but List.add(int, E) inserts and shifts every following element to the right. During the first pass, while the slot equals the list size, that amounts to an append and is fine. After the index wraps, each insert at a low slot grows the list by one and moves every older package up a position. The element at a given slot is then no longer the package for that index modulo the size, and the list grows with no upper bound.

My fix is to compute the slot once. If the slot is below size(), I overwrite it with set(). Otherwise I fall back to add(slot, temp), which only happens while the buffer is still filling and the slot equals the size. I keep the list type and the modulo scheme as they are rather than switching to a preallocated array or a deque, because other code probably reads these lists by slot position, and that still needs a check. If the index ever skipped ahead while the buffer was filling, add would throw IndexOutOfBoundsException just as it does today. I am not guarding against that.

A test should feed more than REAL_TIME_HEART_RATE_PACKAGE_ARRAY_MAX_SIZE packages and assert three things: the list size stops at the maximum, slot i holds the most recent package whose index modulo the maximum is i, and the first fill still works when the list starts empty. The two paths get the same treatment.